When a web page in the photo-book preview finishes loading its images, whether they load or fail, the listener hands off to a preview-fragment callback and a listener type that no longer fit the preview fragment. The handoff has to work again so the preview learns when each web page is done.

Today both branches of WebPageImageLoadingListener take pageView.listener, cast it to CALIxriTraPreviewFragment.PreviewPageListener, pull out the fragment with getFragment(), and pass it to CALIxriTraPreviewFragment.onPageLoadFinished. The first branch, per its comment, runs whether or not an image arrived. In the preview fragment, the listener attached to web pages is WebPageListener, which implements CALWebPageView.PageLoadListener. So casting it to PreviewPageListener does not fit, and the static entry point for web pages is onWebPageLoadingComplete. I point both call sites at onWebPageLoadingComplete and cast to WebPageListener.

That cast needs getFragment() on WebPageListener, which is currently an empty class. I give it a getFragment() that returns the enclosing CALIxriTraPreviewFragment.this, rather than changing how the handler finds its fragment. The null check on the listener stays. Any other listener type would still throw on the cast, so that assumption probably needs a look. A test should cover both the success path and the failure path and check that onWebPageLoadingComplete receives the owning fragment and the page view.